The "my participation" screen with three tabs shows stale or wrong content. Recycled list rows keep leftovers from earlier rows: a share entry can show another entry's photos, a finished record with no end time shows an old reveal time, and one row state can inherit another state's total view visibility. If the user swipes to another tab while a pull is loading, the original tab can stay stuck in its refreshing state. A response that fails to parse can leave the list out of step with its adapter. Each row and each tab should always reflect its own data and state.

The adapters here rely on ListView recycling, so every bind has to set every view it might have changed. Three places don't. For tab 0, the type 1 branch sets the visibility of several views but leaves record_total_new alone, so a recycled row from another type keeps whatever visibility that type gave it. In the finished branch, record_info6 is only written when getQ_end_time is non-empty, so a row with no end time shows the previous row's reveal time. The share rows are the worst case. The photo loop hides only the first unused slot and then breaks, and an empty sd_photolist skips the block entirely, so stale photos stay visible.

The fixes are small and local. The type 1 branch will set record_total_new to VISIBLE, matching how it already handles its other views. The end-time check gets an else branch that sets the text to empty. For photos, I reset all slots in shareImgs to GONE before the split-and-fill loop. That way an empty list shows nothing, and a short list never leaves a later slot showing. The loop presumably still makes the filled slots visible, which I need to confirm while editing. The early hide-and-break becomes redundant but harmless. The sibling record and share screens have the same patterns and get the same treatment.

Next is the refresh reset. refreshComplete dismisses the dialog and posts a 100 ms runnable that looks up mViewPager.getCurrentItem() and calls onRefreshComplete on that page's list. That is the page showing when the delay ends, not the page that made the request. Swipe away mid-request and the originating tab keeps spinning. I could store the pending tab in a field, but overlapping requests on different tabs would overwrite it. Each listener already knows its own tab, because the branches are split by position. So refreshComplete takes the position as a parameter (final, for the inner Runnable) and each success callback passes 0, 1 or 2.

Errors are harder. onErrorResponse is shared, since the activity itself is passed as the error listener, so it can't tell which tab failed. Giving every request its own error listener would touch the HttpService call sites more widely than I want. Instead, on error I loop over mPagerData and call refreshComplete for every index. I expect onRefreshComplete on a list that isn't refreshing to be harmless, but I should check that in the pull-to-refresh library. The page counter stays as it was in this screen. Other screens are getting a rollback on error, but here I leave that alone.

Then the adapter notification. On FirstLoad or RefreshLoad each callback clears its data list before parsing, but notifyDataSetChanged sits inside the try. If Gson throws, the backing list has changed and the adapter was never told. That probably leaves the ListView showing rows that no longer exist, or risks the framework's check that adapter contents changed without a notification. Moving the notify after the catch means the adapter is notified whether or not parsing succeeded.

Tests should pin down the following. Bind a type 1 row into a view previously used by another type and check that record_total_new is visible. Bind a finished record without q_end_time and check that record_info6 is empty. Bind share rows with zero, one and three photos into a view that previously held three, and check the slot visibility. Start a pull on one tab, switch tabs before the response arrives, and check that the original tab's pull state ends. Feed malformed JSON after a refresh and check that the list shows empty rather than stale rows.